The view binding classes look up their views through an unclear helper, w0.c_2, with methods named a, b and c. Nobody reading a binding can tell which call finds a view, which checks its type, or which does both. Every binding class should instead use ButterKnife's own required-view lookup and cast helpers. The point is to make the bindings readable and consistent with the library they implement. The fields bound, the view IDs, the description strings and the click-listener wiring must all stay exactly as they are.

In this binding class, construction goes through three methods of w0.c_2, and each has a clear role. The b method takes the source, an ID and a description, and returns a plain View. The a method takes an already-found view and a class, so it is a cast. The c method takes the source, an ID, a description and a class, so it finds and casts in one step. For rv_channels and rv_packages the code calls b and then a. The raw view has to be kept in channelsView and packagesView and given item-click listeners. menuLayout, mainRoot and search_key use c. Those roles line up with butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType.

I map each call one-for-one onto those three and add the Utils import. I keep every R.id and every StringPool argument the same, so lookups and error descriptions behave as before. I keep the two-step find-then-cast for the list views rather than folding them into findRequiredViewAsType, because the listeners are set on the uncast view and unbind needs the stored reference. I don't touch the StringPool calls. Their contents stay as they are and aren't part of this work.

The same replacement is needed in the sibling bindings. LiveActivity, LiveActivityVlc and IntroActivity each need it, and the two Live ones also pick up a DebouncingOnClickListener import, probably for click bindings further down. After that I should check whether w0.c_2 has any callers left before deciding what happens to it. To test, inflating each activity should still bind every field to a view of the right type. Item and long clicks on both lists should still reach onLongChannelItemClick and the other handlers, and unbind should still clear the listeners.